Tapping a bare download URL does not reliably start the right download: the click helper has no app details describing that URL. Opening the in-app web page also misbehaves: an unset back-button icon or title colour overrides the web page's own defaults, and the hide-ad setting arrives under a key that says the opposite. Downloads and web page styling should follow what the caller actually provided.

In `onClick(Context, String url)` I store the context, build a path under `FileUtils.SDPATH` and check whether that file exists and can be installed. `recommendAppEntity` is never set there, so the later download or install path probably works with a null or stale entity from an earlier click. I'll create a fresh `RecommendAppEntity` at the start of that method. Its id comes from `FileUtils.getFileNameByUrl(url)`, and the URL goes in as both the main and backup download URL, since there is no separate mirror. I still need to check that everything downstream reads only those fields.

In the web-page branch I always put `backBtnResId` and `titleColor`, even when the entity leaves them at 0. `WebActivity` now calls `setImageResource(backBtnResId)` instead of a fixed drawable, so a 0 would probably blank the icon rather than fall back to its default. I'll put each extra only when it is non-zero. The hide-ad flag goes out as `isHideAd()` under `is_show_bottom_banner_ad`, which says the opposite. I'll send it as `is_hide_ad` and check that `WebActivity` reads that key. Tests should check the entity fields for a URL click, that zero values are left out of the intent, and the hide-ad key.